The lambda classes implementing Double2IntFunction each carry two methods taking an Object key for the same operation. One is get_2/remove_2, returning Integer, and the other is get/remove, returning Object. getOrDefault and put also carry extra Object-typed copies. Callers using the boxed API by its normal names get Object back instead of Integer. I want each boxed operation to exist once, under its usual name, with an Integer result.

Right now this class declares get_2(Object) returning Integer, which forwards to $default$get_2. It also declares get(Object) returning Object, which forwards to $default$get. remove_2 and remove follow the same split. getOrDefault(Object, Object) and put(Object, Object) are extra Object-typed overrides that forward to the same helper names as the boxed Double/Integer forms above them. Two methods for one operation under different names is confusing, and the _2 suffix is not a name callers would look for. So I rename get_2 to get and remove_2 to remove, keep their Integer return type, and delete the Object-returning get, remove, getOrDefault and put. The renamed methods still call $default$get_2 and $default$remove_2, which already produce the Integer result.

I could keep the Object versions as thin bridges instead of deleting them. But an Integer get(Object) and an Object get(Object) cannot both be declared in one class, so the rename forces the removal. Dropping the Object getOrDefault and put keeps every operation consistent. The same edit has to go into the sibling lambda classes: Double2ByteFunction, Double2CharFunction and Int2IntFunction. The comments that still mention get_2 should be reworded. I still need to confirm that Double2IntFunction declares get(Object) and remove(Object) with a result type that Integer can covariantly override, and that nothing calls get_2 or remove_2 by name. A test should check that get(Object) and remove(Object) return Integer values matching the primitive lookups.